Conversation and user info currently goes by several names, such as ConversationData.ConversationInfo, ConversationModel.ConversationInfo and UserCache.UserEntry. These should become one top-level ConversationInfo type so that callers share a single type. The calendar schedule item view should read its attendee's photo through that type.

Today the calendar schedule item view's refresh runnable re-reads the attendee vid on each run. It asks ConversationManager for ConversationData.ConversationInfo through getInfo and passes info.getPhotoUrl(), or null, to the PhotoImageView. Other call sites reach the same kind of data through other nested types. The group robot card view uses ConversationModel.ConversationInfo, and the sub-admin screen uses UserCache.UserEntry through getCachedUser. Because the type has no single name, each caller depends on a different holder class.

I am consolidating on one ConversationInfo. Keeping several aliases would leave the split in place. Here I change the import and call getConversationInfo in place of getInfo. The null check stays as it is, so an unknown attendee still clears the photo. This view relies on getPhotoUrl still being on the unified type, and that needs checking. I also need to confirm that getConversationInfo looks up by vid the way getInfo did. A test should show that a known vid gives the photo URL and that a missing entry gives null.